The thumb preview pager's load listener implements an interface whose name is unclear, `com.facebook.drawee.c.c`. Its callback methods are called `a` and `b`, and several of them share a name and differ only in their arguments. Other views, such as `DraweeImageViewTouch`, need an adapter class just to translate these calls into Fresco's `SettableDraweeHierarchy`. The listener should plug straight into the drawee pipeline through the real hierarchy interface, with readable callback names. Load, progress, failure and reset behaviour must stay exactly as it is today.

`ThumbImageLoadListener` implements `c`, and its methods are `a(float, boolean)`, `a(Drawable)`, `a(Drawable, float, boolean)`, `a(Throwable)`, `b()`, `b(Throwable)` and `a()`. They line up one to one with `SettableDraweeHierarchy`: setProgress, setControllerOverlay, setImage, setFailure, reset, setRetry and getTopLevelDrawable. `DraweeImageViewTouch` wraps any `c` in a private `ListenerHierarchy` that does this translation call by call. The overloaded `a` names make it easy to misread which callback a given body belongs to. For example, inside the image callback, `a((Throwable) null)` is really a failure and `a(progress, arg3)` is really a progress update.

Instead of keeping the adapter, I'll make the listener implement `SettableDraweeHierarchy` directly and rename each method to the matching interface method. The wrapper then becomes dead weight. `DraweeImageViewTouch.setHierarchy` can take a `SettableDraweeHierarchy` and hand it to `DraweeHolder.create` as is. `ImageLoadCallback` in the media chooser implements the same `c`, so it gets the same renaming. Once nothing refers to `c`, its import can go everywhere. Whether `c` itself can be deleted still needs a look across the project.

The internal calls matter most here. In `setImage`, the null-drawable branch must now call `setFailure`, and the partial branch must call `setProgress`. Otherwise the behaviour silently changes. The bodies stay the same: failure hides the image, hides the progress bar, refreshes the page and toasts; reset clears the drawable; the top-level drawable is still `preview_placeholder`. A test should feed the listener a null drawable, a progress below 1, and a full image. It should check the enabled flag, view visibility and the toast. It should also check that `DraweeImageViewTouch` drives these callbacks the same way without the wrapper.